The base test class can only simulate a dropped network for a load-more, while the user-center tests keep their own private copy of the same offline switch. Any test should be able to run arbitrary steps with the network down, wait until those calls settle, and get the network back.

Right now loadMoreOffline swaps HttpHelper's static instance, via reflection, for a client whose interceptor always throws a ConnectException. It triggers onLoadMore, waits for the "连接似乎有问题，请检查手机网络~" toast, and restores the real client in a finally block. UserCenterTest has a private offline(Runnable) that does the same swap. The difference is that it runs any steps and then waits until online.dispatcher().runningCallsCount() is zero. Keeping two copies of this reflective swap is fragile. I want one protected static offline(Runnable) in AppTest, and I will drop the private copy from UserCenterTest.

loadMoreOffline then becomes a thin wrapper. Its load-more call and its toast wait run inside offline's steps, so it gains the extra wait for in-flight calls to finish before the real client comes back. That matters because a straggling failed callback could otherwise land after the swap and confuse the next step. Tests should still see the toast for load-more, and the user-center offline scenarios should behave as before.